Pull-to-refresh on the officer résumé list doesn't finish properly. The spinner completes on the old résumé loader's list view and not on the list the officer tab actually shows. That leaves the refresh indicator out of step with the visible list. The completion should reach the officer tab's own list.

Today ResumeRefreshTask holds a ResumeListLoader.LoadTask and, when run, calls onRefreshComplete on owner.outer.listView. The officer tab is now OfficerTabFragment, and VeteranTabFragment's pager creates OfficerTabFragment and EnlistedTabFragment. So the task is tied to a loader that no longer owns the visible list. The pull handling lives in OfficerTabFragment.OfficerRefreshListener, so I'm changing the owner type to that listener. I'm also giving the listener an outer field pointing at OfficerTabFragment.this, which keeps the same owner.outer access style the sibling runnables now use. The target becomes the fragment's refreshListView.

Other places need to move with it. ResumeListTypeToken switches its outer to OfficerTabFragment, and the constructor call sites of ResumeRefreshTask probably need updating to pass the listener. I still need to confirm that refreshListView is the field the fragment actually binds. A test should check that running the task completes the refresh on the fragment's visible list.